The coroutine step that saves the income category list from the income category settings screen still uses unclear short names for its base class, its lifecycle methods and its helpers. It also refers to a fragment type, a list field and a save method that the rest of the screen code now calls differently. This class needs to use the standard Kotlin coroutine types and the renamed fragment, list and category-writer members, like its sibling coroutine steps. Saving must behave exactly as before: the stored categories become a full overwrite by the fragment's current list.

Today IncomeCategoryListUpdate extends b7.h_2 and overrides methods named i and b. Its invoke casts the result of b and calls i with Unit. The body first checks the incoming result through t7.o_2.M. It then builds an InflowCategoryWriter from the fragment's context, clears the writer's categories, adds everything from the fragment's incomeCatList and calls save(). The fragment is typed as AppConfigTxnIncomeCategoryFragment. None of these names say what they do. The surrounding code has moved to IncomeCategoryFragment with an incomeCategories field, and the writer now names its persisting step rewriteCategoryFile. The class therefore no longer lines up with its neighbours.

I am bringing it onto SuspendLambda directly, as IncomeCategoryUpdater, ShowAutoBackTime and FirstDayDialogSetup are being moved. In this class, i becomes invokeSuspend and b becomes create, and the failure check goes through CoroutineLauncher.throwOnFailure. The constructor passes arity 2 along with the completion, because the class is a two-argument Function2, now with explicit Object generics. I could keep a thin adapter over the old base class, but that would keep this step on a different footing from its siblings. IncomeCategoryUpdater builds this step with a null completion and launches it on Dispatchers.getIO(), so create must keep returning a fresh instance that carries only the fragment.

The write logic itself must not change. The clear-then-addAll order stays, so removed categories vanish from storage and an empty list stores nothing. Nothing is persisted until the final writer call, so a failure before it leaves storage untouched. The comment that mentions save() probably needs rewording to match the new method name. Elsewhere, I still need to check that every construction site passes an IncomeCategoryFragment, and that InflowCategoryWriter really exposes a rewriteCategoryFile method with the same full-rewrite behaviour save() had.

A test should run the updater against a fragment holding a known list and check that storage then holds exactly that list. It should also confirm that a previously stored category missing from the list is gone, and that an empty list leaves no categories. A failing result passed into invokeSuspend should throw before any write happens.